The emptiness check in Assessor carries needless noise. It suppresses an unchecked-cast warning on a collection cast that it never needs, and it spells out java.lang.Object in an instanceof check. This is cleanup to make the code read cleanly, and the behaviour must stay exactly as it is.

Today the emptiness branch casts a Collection to Collection<Object> under @SuppressWarnings("unchecked"), only to call isEmpty(). The Map branch right below it already uses the wildcard form Map<?, ?> with no suppression. A wildcard cast to Collection<?> is not unchecked, so the annotation can go. That matches the neighbouring style and keeps warnings out of a method that has no real type risk. The array branch tests instanceof java.lang.Object[]. Since Object is implicitly imported, writing it as Object[] changes nothing. It also matches the cast on the next line.

Behaviour has to stay identical. An empty collection, map or zero-length array is still empty. An array holding only nulls still has a nonzero length, so it is still not empty, as the comment says. The related cleanup in Converter is separate, with inlined return temporaries and NOINT_OBJECT defined from NOINT. Existing tests of the emptiness check for collections, maps and arrays should pass unchanged.